The classes that hold the resource identifiers used by the sync passphrase dialogs, the sign-out dialog, the passwords warning and the QR code screen have names that collide with Android's standard resource annotations. They are also split inconsistently: the same dialog theme is reached through one holder in some dialogs and a different one in others. That makes the code confusing to read and easy to mix up with the framework annotations. The holders should have distinct, descriptive names and one shared holder for styles, with every dialog looking and behaving exactly as it does now.

Right now the enter-passphrase dialog fragment builds its dialog from four holder classes: IdRes for view ids such as enter_passphrase, enter_passphrase_layout, custom_passphrase_instructions and signed_in_account; LayoutRes for coccoc_enter_custom_passphrase; StringRes for the title, the supporting text, the signed-in line and the Send and Cancel labels; and ThemeRes for ThemeOverlay_BrowserUI_AlertDialog. The passphrase creation fragment does the same and also goes through ThemeRes. The sign-out dialog and the passwords-not-secure dialog, however, get the same theme constant from StyleRes.

The problem is naming. IdRes, LayoutRes and StringRes share names with the androidx resource annotations, so a reader probably takes them for annotations, and any file that wants both the annotation and the holder hits an import clash. Having ThemeRes in some places and StyleRes in others for what looks like the same overlay theme adds more confusion. I still need to check whether the two classes return the same value for ThemeOverlay_BrowserUI_AlertDialog before I merge the references. If they differ, sending every dialog to one holder would change how some of them look.

I'm going to rename the holders instead of working around the clash in each file. Fully qualified references would work, but they make every inflate and findViewById call longer and leave the inconsistency as it is. Keeping the old names as aliases next to new ones would mean two names for each id, which is the kind of confusion I'm trying to remove. So the mapping is: IdRes becomes ViewIds, LayoutRes becomes LayoutResourceIds, StringRes becomes StringResourceIds, and both ThemeRes and StyleRes become StyleIds. ColorRes becomes ColorResourceIds in the QR code activity. IntegerRes stays as it is there for now. The member names inside the holders stay the same, so each call site changes only its qualifier.

In this fragment that covers the imports and every use in onCreateDialog: the layout inflate, the four findViewById calls, the getString calls for the supporting text and the signed-in line, and the DialogBuilder chain with its theme, title and button labels. The rest stays the same: the passphrase watcher is added once to passphraseEditText, the link spec with its BEGIN_LINK and END_LINK markers, the empty-string fallback when accountInfo is null, the null button listeners, and setting cancelable to false on the delegate.

Other files need the same treatment. Those include the passphrase creation fragment, the sign-out fragment, the passwords-not-secure dialog and the QR code activity, and probably more places that reference these holders. Every import and qualified use has to move, because a leftover reference to an old name will fail to compile. After the rename I'll search the whole project for IdRes, LayoutRes, StringRes, ThemeRes, StyleRes and ColorRes used as holder classes. When I do, I'll skip the real androidx annotations so I don't touch them by mistake.

Since nothing should change for users, a compile of the whole project is the first check. A test or manual pass should then confirm that this dialog still shows the enter-passphrase title, the supporting text with its clickable link, the signed-in line containing the account name (or an empty name when there is no account info), and Send and Cancel buttons. It should also confirm the dialog is not cancelable and uses the same alert dialog theme as before. The same checks apply to the creation, sign-out and passwords warning dialogs.